The player statistics code in the poker game uses names that say nothing about what the values mean. The per-hand counters are called savedSlots. The record hands use cardRanks, threeRank and pairValue. The summary percentages are countA through countF. Reading endHand or the save/load path, you cannot tell a best-win record from a worst-loss one, or a win rate from a showdown rate. The fields should be renamed so each name states what it tracks. Behaviour and the save format must not change.

These fields are declared on PokerCanvas, and GameScreen2, GameScreen and the record-table code use them. The 15-element savedSlots array holds counters. Index 0 counts hands ended, 8 counts hands where the player got past folding preflop, 9 counts wins, 10 counts showdowns and 11 through 13 split them by how far the board went, and the action cases count individual player actions. cardRanks and cardSuits go with handCount, the top-hand rank stored in table slot 5. The "three" group is the best win and its hand, and the "pair" group is the worst loss. countC and countB are fed to addHistory, and they are the showdown rate and the win rate. I am renaming them to statCounters, topHandRank/Ranks/Suits, bestWin/bestWinHand, worstLoss/worstLossHand, handsPlayed, winRate, showdownRate, the three per-street showdown shares, and aggression. I am keeping them as fields rather than splitting them into a separate stats object, because the save code reads them by fixed byte offsets (560, 620, 631 and onward) and a rename leaves that layout alone.

Every use has to move together: the declarations, the allocations in the GameScreen constructor, the reset loop, endHand, recordShowdown, the action tally, save/load, and the record-table update. I still need to check that computeSummary and the save writer are covered too. The comments should also describe the real meaning. A test should round-trip a save and confirm the counters and the three record hands come back identical. It should also check that the history points added after a hand are unchanged.